The abstract SnapshotStorage base class still takes and exposes the old logger type. The rest of the code, such as SyncManager and the concrete snapshot saver, now passes the DI-provided Logger2. Subclasses can't be built with that logger, so the base class needs to accept and store Logger2.

Right now the abstract SnapshotStorage keeps a public final logger field of type com.a.a.log.Logger. It takes that type in its constructor, null-checks it with h.e(logger, "logger"), and stores it next to the metadata and the three reader and cache holders. Elsewhere the code is standardising on com.di.modules.Logger2. SyncManager now holds a Logger2, and the concrete SnapshotStorage already receives a Logger2. The base class is the one spot still typed to the old logger. I'll change only the import, the field type and the constructor parameter type. The null check, the assignment, and the pairing note about modes 0, 1 and 2 stay exactly as they are.

Any subclass or caller that reads logger and calls methods of the old Logger needs a look, because the method names may differ; callers elsewhere now use Logger2.logException and Logger2.logError. A compile of all subclasses is the main check. A test should confirm construction still rejects a null logger and stores the given one.